The current user's session is still reached through a class called UserSession2. That name does not say what the class is and sits next to older "2" variants. Callers across the app, including the article tag request here, should use a plainly named UserSession, so the codebase reads consistently and login state has one obvious entry point.

Today the tag-request task in ActivityAddArticleTag gets the current user's token from UserSession2.getInstance().getUserInfo().getToken() and passes it, with the title and content, to ApiClient.requestArticleTags. The behaviour is fine. The only problem is the name, and UserSession2 is referenced in many places: payment, comment and reply deletion, monthly tickets, background reporting, tag adding, posting discussions and others. I could keep a thin UserSession2 alias delegating to the renamed class. That would leave two names for one singleton and let new code keep picking the wrong one, so I'd rather rename outright and update every import and call site together.

Nothing about the semantics changes. getInstance, getUserInfo, getToken, getUserId and isLoggedIn keep the same signatures. The comment about needing a logged-in user still holds, and getUserInfo() is called here without an isLoggedIn() check. The real check is that the build compiles with no remaining reference to UserSession2, and that existing flows, like requesting tags, still send the same token.